When the customization service gets several start requests close together, the result a request reports can carry another request's item list. Each result should report the items belonging to the request that started that work, so callers can trust what was applied.

In onStartCommand the service posts a Runnable that customizes the desktop and stage and then calls sendResult with mItemList.toString(). The desktop and stage item arrays and version are already captured as locals for the closure. mItemList is a field, though, and the Runnable reads it only when it runs. If another start request updates mItemList before an earlier Runnable executes, that Runnable reports the newer list. This is probably where the mismatch comes from.

The fix is to take a final local copy of mItemList while onStartCommand is running, before the Runnable is built, and have the Runnable use that copy. This matches how desktopItems and stageItems are handled. Guarding the field with a lock would not help, because what matters is the value at the time the request is handled, not at the time it runs. Note that the local is only a reference copy. If the JSONArray itself is changed in place rather than replaced, the report could still drift. A test should send two quick start requests with different item lists and check that each result reports its own list.